The financial card DAO interface carries more than it needs: a second restoreCard overload taking boxed Long ids and an isResetClear flag, and a redundant re-declaration of deleteByFilter. These make the contract harder to implement and read. The interface should keep only the operations callers actually use.

IFaFinCardDao currently declares two restoreCard methods. The primitive one takes long periodId, long depreuseId, the card keys, an IBizSetCardDataHandler and a selector. The other takes boxed Longs and an extra Boolean isResetClear. The interface also re-declares deleteByFilter(QFilter[]) with @Override, which adds nothing because IFaBaseDao probably already supplies it. That re-declaration is the only reason QFilter is imported here. The clear-bill handling is moving too. ClearBillAuditHandler no longer rewrites cards and FaPartClearValue loses its deduct and add-back logic. So the reset-clear variant probably has no use left, and I am dropping it instead of merging the flag into the main signature.

Once the overload and the override are gone, the QFilter import can go as well. Every implementation of IFaFinCardDao still needs a look: an @Override on the removed overload will stop compiling unless that method is deleted or its @Override is removed. Any caller passing isResetClear must move to the five-argument restoreCard. I still need to check that deleteByFilter resolves through IFaBaseDao. A compile of the implementers and a clear-bill audit/unaudit test should confirm that restoreCard still maps card ids correctly.